The main screens have no to-do badges. Users cannot see how many approvals, tasks, notices and similar items are waiting. The workbench also does not remember which menus were used recently. Each menu item should show its pending count, with large numbers capped as "99+". The approval count should also show on Home's approval button. Counts should still appear on menus that load after the counts arrive. The workbench's recently used menus should persist like the examine list does.

MainUtils today builds headers and wraps MKVManger for the examine recently-used list, but holds no to-do counts. The counts come from separate todo endpoints, and the menu lists load separately. A count that arrives before its menu is rendered would be lost. I'll keep a static map from menu code to count in MainUtils. Any page that later builds its MenuItem list can then copy the stored value into the item's new count field. I'll add a named constant for the approval menu code so Home can match it for its button. A shared getCount formatter will turn anything over 99 into "99+", so every badge formats the same way.

For the workbench history I'll mirror the examine pair. Thin static wrappers will delegate to MKVManger, which stores the list under MAIN_WORK_RECENTLY through the existing getRecentlyList and putRecentlyList. Pages implementing ApprovalCount need to update the map and their adapters. A test should pin that 99 prints as "99" and 100 as "99+".